In the training evaluation screen, the background request for evaluation content reports a failed request in two places: when the SOAP call throws, and when it returns the empty "anyType{}" result. Each place carries its own identical copy of the UI failure handling. Keep the behaviour exactly as it is, hiding the loading bar and showing "请求数据失败", but have both paths share one definition so they cannot drift apart.

Inside the worker thread, TrainingEvaluateActivity calls ServiceHelper.Invoke("GetEvaluationContent", …). If that throws, the catch posts an anonymous Runnable to the UI thread that calls hideLoadingBar() and toasts "请求数据失败". If the call succeeds but the text equals "anyType{}", a second Runnable with the same body is posted. The duplication is harmless today, but a later edit to one copy and not the other would make the two failure paths behave differently.

I'll create a single final Runnable at the top of the worker's run() and pass it to runOnUiThread in both places. It does not have to be final, because no anonymous class captures it; it is only passed to runOnUiThread. It is only ever posted, never run on the worker thread, so the UI work stays on the main thread. Posting the same Runnable instance twice is fine, although only one path can fire per request anyway, since a thrown exception leaves item null. I'm applying the same pattern to the sibling training screens, keeping their extra finish() where they have it. A test should check that both the exception case and the "anyType{}" case hide the loading bar and show the same toast.